Work this model launches keeps running after the screen is unregistered, because the model's own job is never part of its coroutine context. It should be cancelled then, except the log data write that the photo upload later reads, which must still finish.

Today `coroutineContext` returns only `scope.coroutineContext`. The `job` field exists but plays no part in what `launch` produces. Cancelling it, which unregister probably does (I still need to check that), stops nothing. Adding `job` to the context ties every plain `launch` in this class to the model's lifetime. One caveat: `+ job` replaces whatever Job the injected scope carries. After this, cancelling the scope itself no longer reaches these coroutines unless `job` is parented to it. I need to check whether that matters for callers.

The exception is `startImageUpload`. The upload job later reads the data that `putClosedRestaurantLogData` writes. `uploadingPhoto` already keeps the file from being deleted on unregister, so the write has to outlive the model too. For that one call I launch on `scope` directly rather than on the model, and I update the comment to say why.

A test should show three things. After `job` is cancelled, ordinary launched work stops. The log data write still completes and the upload is still scheduled. With no photo file, nothing is scheduled.